The video player activity for saved statuses still carries redundant casts that lint and the IDE flag. The results of `findViewById` for the seekbars are cast to `SeekBar` by hand, and the `int` display metrics are cast to `int` before they go into the video view's layout params. These casts add noise and warnings without doing anything. The same cleanup is under way in the other activities, adapters and fragments, and this screen should be warning-free in the same way. Behaviour must stay exactly the same.

In this activity, `seekbar_vplay`, `brightbar` and `volumebar` are assigned with an explicit `(SeekBar)` cast on `findViewById`. The generic `findViewById` already infers its return type from the assignment target, so the cast is redundant. The two fullscreen branches, the ones that read `displaymetrics` and resize `video_view` through `RelativeLayout.LayoutParams`, assign `(int) displaymetrics.widthPixels` and `(int) displaymetrics.heightPixels`. Those fields are already `int`, so those casts do nothing either, and the stray space before each semicolon is just formatting.

I'll drop only the casts that are provably redundant. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that method returns the base `ViewGroup.LayoutParams` and the cast is actually needed. Casts on `getSystemService` elsewhere are needed too, which is why the neighbouring activity keeps its `AudioManager` cast. Nearby assignments such as `forward_btn`, `rewind_btn` and `unlock_imgview` already use the uncast form, so this brings the rest of the file in line with them rather than introducing a new style.

Nothing is converted or narrowed, so behaviour doesn't change. Type inference picks `SeekBar` from the field's declared type. If one of these IDs pointed at some other view type, the failure would still be a `ClassCastException` at the same assignment. The fullscreen width and height values are bit-identical. The same sweep is being applied to `PlayVideoActivity`, `VideoListDisplay`, `ImageDisplayShareActivity`, `FolderAdapter` and `HomeFragment`. No new test is really warranted. A successful compile with the redundant-cast inspection clean, plus a quick manual check that the seekbars bind and fullscreen still fills the display, covers it.